On the leave-review screen, when a pull-down refresh comes back with no pending leave requests (for example because they were all approved elsewhere), the old rows are cleared but the list view is never told. It keeps showing stale entries, or disagrees with its adapter, even though the "none" view appears. After a refresh that returns nothing, the list should be empty and in step with its adapter.

In CheckLeaveActivity the refresh handler clears `list` and appends `data` only when `data` is non-null and non-empty. The `notifyDataSetChanged` call sits inside that branch, so a refresh that returns an empty result leaves the adapter's data cleared but never notified. `noneView` does switch to visible because it only checks `list.size()`, but the ListView still holds its old count. The fix is to notify the adapter unconditionally after the clear-and-add step. I don't want to notify only inside the clear branch, because notifying every time covers every mode at little cost. The same pattern probably exists in FollowListVisitFragment, where null data skipped both the notify and the height recalculation, so it gets the same treatment.

The test in CheckLeaveTest should mark every applyleave in the backend as "通过". It then triggers the pull-down through the PullToRefresh `mOnRefreshListener2` and waits until `requests(activity)` is empty. After that it asserts that the ListView's `getCount` equals its adapter's count and that `noneview` is VISIBLE. The first assertion is what catches the missed notification.